The Bluetooth transport classes are named like compiler-generated inner classes: BluetoothConnection$3 runs the RFCOMM (BTv2) connect on a worker thread, BluetoothConnection$6 is the GATT (BTv4) callback, and BtV4Connection has similar ones. The names say nothing about what each class does, and they are awkward to read, search for and cite in comments. Each of these classes should carry a name that states its role, and every reference and doc comment should follow. Behaviour must not change.

In BluetoothConnection, connectBTv2 sets the device and the CONNECTING_BTV2 state, then starts a thread on BluetoothConnection$3. connectBTv4 closes any leftover gatt and calls connectGatt with a BluetoothConnection$6. The class Javadoc and the comments on disconnectBTv2 and disconnectBTv4 also point at these classes by their $-names, and disconnectBTv4 even says "$6" in its text. Those names come from the order of anonymous classes, not from purpose. That is the whole problem: the code works, but nobody can tell at a glance what $3 or $6 is.

I plan to rename the classes, not inline or restructure them. The Runnable becomes BTv2Connector and the GATT callback becomes BTv4GattCallback. Only the class declaration and constructor change in each, and the field and constructor argument stay the same. A deeper refactor, such as making them real inner classes, would touch their logic and the nested-disconnect ordering that the disconnectBTv4 comment describes. A rename keeps that ordering as it is. In BtV4Connection the same applies: $8 becomes BtV4GattCallback, and its $8$1 becomes BtV4Disconnector. The callback field, the connect code and the catch block that starts the disconnect thread all need updating, along with their comments.

The comments must say the same thing as before, only with the new names. The behaviour in the disconnectBTv4 note stays as written. After the rename I will search for any "$" class references that are left. Tests are mostly a build check. Existing connect and disconnect tests should still pass unchanged, with no new assertions needed.